The app's network calls for login, registration, profile edits, posting comments and posting replies should all go over https, not plain http. Separately, if the reply screen comes back after Android recreates it and its comment is gone, it should simply close instead of crashing. Both behaviours need tests so they don't regress.

The tests already cover the visible results of each flow: login prefs, the new user row, profile changes, and the comment and reply rows. None of them checks which URL was actually requested, and the request address is probably built from a shared base that still uses http. The app seems to log every request under the "INTERNET url" tag. So I'll give JobTest a helper that scans Robolectric's ShadowLog for that tag and returns the last message containing a given path. Then each flow test can assert that the URL for its path (/user/auth/login, /user/auth/register, /user/profile/info, /user/profile/password, /comment/do, /comment/doreplay) starts with "https://". The helper returns null when nothing matches, so a request that was never logged fails the test loudly.

ReplayActivity takes its comment from the static ReplayActivity.comment. After process death that field is null, and onCreate probably dereferences it. I could pass the comment through the Intent instead. That is a bigger refactor, though, and finishing early is enough for now. The test sets the field to null, opens the activity, and expects isFinishing(). I still need to check that nothing after the null guard touches comment.